Neither find-password screen works today. On the by-email screen, tapping the confirm button probably does nothing, and when the request does go out, the user name and new password are sent as GET query parameters rather than in the request body. The by-phone screen is a copy of the email one: it shows the same user-name and new-password form and calls the same name-based reset. A user should be able to enter a phone number, request a reset code on that phone, then enter the code and a new password and log in with it. Both flows need tests.

Right now FmFindPwdByEmail injects btn_sure without click = true. Unless ViewInject attaches the listener anyway, which I still need to check, the confirm button is dead. When doSure does run, it calls client.get on services/ResetPassword.aspx with UserName and npwd, so the new password ends up in the query string. Oddly, the new password is read from the et_email field. I will leave that naming alone and only switch the call to client.post. FmFindPwdByPhone inflates act_find_pwd, binds et_userName and et_email, and makes the same name-based GET call with the email toast. It has nothing to do with phones.

For the phone fragment I want its own layout with phone, identify_code and new_pwd fields, plus a get-code button. The get-code handler sends the phone and a purpose of resetPassword to services/IdentifyCode.aspx. It shows 验证码已发送 on success, or the server message on failure, falling back to 发送请求失败 when that message is empty. doSure checks the fields in order: phone, then code, then password, with a separate prompt for each. It then posts phone, identifyCode and password to services/PhoneResetPassword.aspx and shows 密码已重置 before going to the login activity. Both buttons need click = true, and onClick has to send btn_get_code to the new handler. I should look at that dispatch carefully. Empty input is handled by the toasts. The get-code path also returns early on an empty phone.

For tests, I would rather host each fragment alone in a plain FragmentActivity built by Robolectric and attached with commitNow than go through the activity that holds both. That way the test does not depend on how the two are arranged, and f.getView() gives direct access to the fields. The base class gains a helper that records the method and raw query of each request to a named service. Asserting exactly "POST null" pins down two things: the request is a POST, and nothing leaks into the URL. The user logging in with the new password then shows the body really arrived.

The email test registers reader08, types the new password into et_email, clicks confirm, expects the existing email toast and checks the login. The phone test registers reader09 with a phone number and taps get-code. It waits until the stub server has issued a code for that number, enters that code and a new password, then expects 密码已重置 and a working login. Checking that the old password fails could come later.